The LAN scanning screen's `initOnlineDevcies` builds a local `devicesValue` list and clears it when each scan subscribes. Nothing ever adds to it or reads from it. This dead state misleads readers into thinking scan results are collected there. It should be cleaned out without changing scan behaviour.

In `initOnlineDevcies`, a `List<String> devicesValue` is created as a new `ArrayList`. The observer's `onSubscribe` calls `devicesValue.clear()`, with a comment claiming each scan starts from an empty collection. Nothing else in the method seems to use the list. Because it is a fresh local on every call, clearing it does nothing anyway. The comment therefore describes behaviour that does not exist.

I'm deleting the list, the clear call and the comment. That leaves `java.util.ArrayList` and `java.util.List` unused, so those imports go too. The other option was to wire the list into `onNext` and actually collect devices, but that is a feature decision rather than cleanup. I should still check the rest of the method body for any reference before removing it. The loading dialog and `showLoadingDialog()` in `onSubscribe` stay untouched. A test should only confirm the activity compiles and the scan still shows and dismisses the loading dialog.